The pad sales tests only cover the picture-style sale screen that the top + of the pad main screen opens. Users who switch the 图片 toggle off get the list-style 开单 screen instead, and nothing checks that path end to end. We need a test for job 43 on the pad's list-style screen. It should pick 陈一 from the customer list and A100 from the goods list, enter a quantity of 2 with the number keyboard and save the sale owing. The expected result is 2 pieces, 100.00 owing, and stock falling from 10 to 8.

At present `openPicSale` does two jobs in one method. It seeds 陈一, the colour and size dictionaries and goods A100 with 10 in stock through `SalesSeed.call`. It syncs the main screen with `SalesJobsTest.sync`, grants WRITE_EXTERNAL_STORAGE the way the host would, and then clicks `iv_add`. Last, it waits for `SaleOrderPicActivity` and returns it. The only screen `openPicSale` can return in these tests is therefore the picture one, because the waiting step hard-codes that activity class.

The list-style screen, `SaleOrderNewActivity`, opens from the same + when the stored `ordershow` preference is 0. That is the value the picture screen's 图片 switch stores. The new test can't reuse `openPicSale` as it is, so I'll split the seeding and sync into their own method, `seedAndSync`, and have `openPicSale` call it before doing its click and wait. I prefer this to adding a class parameter to `openPicSale`. The new test must set `ordershow` before seeding, and keeping the setup separate lets each test own its own navigation. Existing callers of `openPicSale` behave as before.

In the new test I put `MOBILE + "ordershow"` to 0 through `ToolFile.putInt` before anything else, so the main screen routes + to the list screen. I'm assuming the preference key is prefixed by the mobile number the same way other per-user settings are; that still needs a check against how the switch writes it. After the + click I wait up to 5000 for `SaleOrderNewActivity`.

The screen opens on its customer list. I type 陈一 into `tv_customer` and click the matching row in the first recycler under `top_custlayout`. Then I type A100 into `cet_add_goods` and click its row under `top_goodslayout`. Picking goods triggers a stock lookup, so I wait until the fake server has seen a `Product/ProStoreInfo_v2` request before going on. I'm not relying on fixed sleeps alone here. The short `waitFor(() -> false, …)` pauses between steps let the main looper run pending work.

The new line's quantity is entered through `right_keyboard`: `tv_num2`, then `tv_numcom` (确定). Before saving I check that the decor view's texts contain "1款 2件 金额：100.00". This catches a quantity that didn't land, or a price that came out wrong, before the save itself hides the problem.

Last, `saveOwingAndCheck(sale, 2)` does the save and checks the result. It confirms an order number starting with XS and that `ProStoreInfo_v2` for the goods now reports quantity 10 minus 2. That pins both the order and the stock change, and the earlier text check pins the 100.00 owing total.